In the trip members list, the "加入行程" (join trip) tile and the remaining-slots placeholder tile can show stale content. When a recycled holder last showed a member, its tag label stays visible, and the placeholder can keep the old avatar image. These special tiles should always look clean.

The adapter reuses view holders. The branch for a member row probably sets vb.tvTag and loads an avatar image into vb.ivAvatar. The ADD_TRIP branch already clears the avatar image but never touches tvTag. The RESIDUE_TRIP branch swaps the background to icon_trip_wen and blanks the name, but leaves both tvTag and the image drawable as they were. So a holder that last showed a member with a tag or photo keeps them when it is rebound as one of these tiles. The photo would draw over the question-mark background.

The code already resets the click listener in RESIDUE_TRIP so it does not leak from member rows. I am extending that same reset-on-bind approach: hide tvTag in both special branches, and set the image drawable to null in RESIDUE_TRIP, as ADD_TRIP already does. Resetting every view in every branch is the usual rule for recycled holders. I should check that the member branch sets tvTag visible again when it needs it, because otherwise hiding it here could leak into member rows. A test should bind a tagged member with a photo and then rebind the same holder as ADD_TRIP and as RESIDUE_TRIP. Each time it should assert that the tag is gone and that there is no image drawable.